In AlterarticleActivity, the code that builds the list of article attachments from the JSON response stores the item count in a one-letter variable, `f`. Readers have to trace back to `exhlist.length()` to learn what it means. The count should have a descriptive name so the loop is easier to read and maintain, with no change in behavior.

Inside the response handler, the count of entries in `exhlist` goes into `int f`. The for loop then runs `i` from zero while `i < f`, and each pass casts element `i` to a `JSONObject` and reads `file_id`. A single letter says nothing about what is being counted. In a block this long and this deeply nested, that makes the loop bound harder to check against the JSON array.

I'll rename it to `fileCount` in both places: the declaration and the loop condition. I won't inline `exhlist.length()` into the condition. Keeping a named local shows the intent and keeps the loop shape as it is. The comparison stays strictly less-than and the value is computed once, so the iteration is unchanged. Nothing else in the file should use `f`, but I'll search to confirm. No test needs to change, though existing behavior for empty and non-empty lists should still hold.